The goods detail screen has several small but visible bugs. The coupon amount for Pinduoduo goods is cut down (a 550 coupon shows as 5 instead of 5.5). Struck-through original prices lose the text view's other paint flags. The no-gallery fallback checks the wrong field. A failed recommended-list load leaves the load-more spinner running and the page counter already advanced. A failed link conversion is silently ignored. Opening Pinduoduo with an empty link can crash. The RxBus subscription outlives the activity. All of these should behave correctly.

The screen has two detail paths, Taobao and Pinduoduo, plus a recommended "fall list" adapter. Looking through it, I find a set of independent defects rather than one root cause, so I'll fix each where it sits.

The Pinduoduo coupon uses ParseUtil.parseInt on getCoupon_discount and divides by 100 as an integer. That truncates, so 550 shows as "5". The comment even admits this. The original price just above it already uses parseDouble / 100. I'll do the same for the coupon and format it through ParseUtil.double2Str so it reads cleanly. I should confirm double2Str's format and that it doesn't, for example, pad to two decimals in a way the layout doesn't expect. A test should check 550 → 5.5 and 500 → a whole-number display.

Strike-through is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in three places. That replaces every paint flag, which drops antialiasing and anything else the TextView had. In the two detail paths I'll OR the strike flag into getPaintFlags(). In the adapter, setStrikeThruText(true) does the same thing with less noise. Either approach keeps the existing flags, which is what matters.

In both no-gallery fallbacks, the guard just inside the `value == null` branch re-checks the very field that is already null. So it always returns, and the single-image fallback never runs. The guard should test the field the fallback actually uses: getPict_url for Taobao, getGoods_image_url for Pinduoduo. The code below these guards probably builds the banner from those fields, and I should confirm that.

onHttpGetFallListFailed is empty. When loading more fails, the refresh layout stays in its loading state, and page_no has presumably already been incremented before the request. I'll call stopAllLoadMore(refreshLayout, 500) and decrement page_no only when it's above 1, so a retry asks for the same page and the counter never drops below the first page. I should check where page_no is incremented to be sure this decrement matches it. onHttpGetZhuanLianFailed is also empty. The user taps buy and nothing happens, so I'll show the message with showMessage.

When Pinduoduo is installed, the code builds an Intent from Uri.parse(pinToToScraml). If the schema URL is null, Uri.parse throws, and an empty string produces a useless intent. I'll return early for null or empty. Whether the user should also get a message in that case is worth thinking about, but a silent return avoids the crash.

Finally, the RxBus subscription in the init code never gets disposed. So every opened detail page keeps receiving Integer events after it's destroyed, which leaks the activity. I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. The null and isDisposed checks cover the case where onDestroy runs before init. I considered a CompositeDisposable, but there's only one subscription here, so a single field is enough.